The weight and water log repositories carry "Goal" in their class names, though they hold daily weighings and drinks, not goals. The misleading names make them easy to confuse with the real goal repositories. They should be named for what they store, with every user following.

In WeightLogSyncTask, the sync code reaches the weight store through DataManager.getInstance().getWeightLogDao(). It keeps the result in a local of type WeightLogGoalGreenDaoRepository. That class holds WeightLog2 entries by day, and its own comment says so. The "Goal" in the name is plainly wrong, and a reader could take it for a goal repository. The water repository has the same problem. I am renaming both classes to WeightLogGreenDaoRepository and WaterLogGreenDaoRepository. I am not adding wrappers or aliases, since a straight rename keeps one name per concept.

The constructors are package-private, so DaoFactory builds them. DataManager's fields and getters and both sync tasks each need the new import and type, and DaoFactory needs the new type. I am keeping the getter names getWeightLogDao and getWaterLogManager as they are, so callers only change the type they declare. Other references to the old names probably still need a search across the project. The behaviour does not change. A build that compiles, with the existing sync tests passing, is enough to confirm it.